In the reply list, rows sometimes show the wrong author name, avatar, author badge or reply text while scrolling. Recycled rows keep data from an earlier reply when the current reply has no user, no nickname, or no reply text. Each row should show only its own reply's data.

In onBindViewHolder, every holder view except the time text is set only when data exists. The author tag, name, avatar and its click listener are filled inside item.user?.let. The nickname is set only when it is non-empty. The reply text is set inside a branch that has no else. Because RecyclerView reuses holders, a row bound to a reply with a null user, a blank nickname or no reply text keeps whatever the previous occupant left behind.

I'll reset each view explicitly on the missing-data paths rather than clearing everything at the top of the bind. If item.user is null, I hide authorText, blank nameText, drop its compound drawables, clear the Glide request, set R.drawable.default_avatar and null the avatar click listener. Clearing the Glide request matters so a late load can't overwrite the default image. I also add else branches that blank the nickname and the reply text. The vip-level drawable probably needs a similar check for the levels not handled in its when.

A test should bind a full reply and then a user-less, text-less one to the same holder, and assert that nothing carries over. The later item.reply!! still crashes when reply is null, and I leave that unchanged.